The AdColony rewarded video loader sends its request with a listener that does nothing. When AdColony fills the zone, the loaded ad never reaches the ads-plus callbacks, so the rewarded video can't be shown. Requests should report their results the way the other adapters do.

Right now `requestRewardedVideo` calls `AdColony.requestInterstitial` with an anonymous `AdColonyInterstitialListener`. Its `onRequestFilled` body is empty. So a filled ad is thrown away and the loader never reports anything. The interstitial loader has the same empty listener. Rather than fill in two anonymous classes with the same logic, I want one shared listener class, `InterstitialEvents`, in the `ads.adcolony` package. It takes the loader (`this`) and the zone id, so it can forward fill and no-fill to whichever base ad created it. The zone id also lets it build an `AdNetworkError` for the no-fill case.

Passing `this` means `InterstitialEvents` has to accept both `BaseRewardedVideoAd` and `BaseInterstitialAd`. I probably need a common supertype for those, or two constructors, and I still need to check which one. The `AdColonyInterstitialListener` import becomes unused. A test should pin down that a fill produces exactly one ad response and a no-fill produces exactly one request error carrying the zone id.